The auto-wallpaper test still requires the update service to be declared in the manifest, to start and stop cleanly, and to leave its static timer empty. The suite should no longer depend on or pin down that service, probably because it is leaving the app. The date-changed check in the same test is still wanted: a date-change broadcast, with nothing stored, must still produce a stored "imageValue" preference.

Right now one test in AutoWallpaperTest does two separate jobs. First it asks the package manager for the service info of UpdateService and asserts it is not null. It then builds the service with Robolectric, runs create, startCommand(0, 1) and destroy, and asserts that UpdateService.timer is null. Second, it sends an ACTION_DATE_CHANGED broadcast, idles the main looper, and asserts that PrefsHelper reports "imageValue" as present. If UpdateService goes away or stops being declared, the first job no longer compiles or fails. That would take the receiver check down with it, even though the receiver check does not touch the service at all.

I'll delete the service half outright rather than swap in a weaker assertion, since the aim is for this suite to stop describing that service. The test gets a name that says only what it checks now: the date receiver is registered and runs with nothing stored. The UpdateService import and the assertNotNull static import then have no users and go. assertNull stays imported, and I assume it is still used elsewhere in the file, but that needs a quick look. What the remaining test should pin is the broadcast path alone: with empty preferences, the date change must result in "imageValue" being stored. Any other references to UpdateService in tests or the manifest probably need the same cleanup and still need checking.